In the list data observer, the code that ends a load-more on the refresh layout calls a method with an unreadable, meaningless name. It should use a clearly named "finish load more" call on the layout, so readers can tell what happens when paging ends.

The observer handles a list data UI state. If the state is a refresh, it ends the refresh on smartRefreshLayout with a delay worked out from mLastOpenTime. If it is not, it calls a method named ǌ() on the layout. It makes that same call again further down, in the else-if branch that runs when the state is not a success and not a refresh. The name gives no hint that it ends the load-more animation, and that hurts readability and makes it easy to call it by mistake elsewhere.

I want both call sites to call finishLoadMore() instead. The refresh branch already uses a plainly named finishRefresh, so this makes the two sides match. That method has to exist on the layout class with the same behaviour as ǌ() had, so the layout itself changes too. Any other callers of ǌ() probably need the same rename, and that still needs checking. A test should confirm that a non-refresh state still ends loading on both the success path and the failure path.